This home activity no longer builds against the shared helpers. Other screens were moved onto the consolidated billing packages and the current names on the app data manager, the action-bar base class and the subscription listener. This activity still uses the old subscription package and the old method and field names. It needs to use the same names as its sibling screens and compile again. Its behaviour must not change: the startup guard, the purchase refresh, the expiry check on start, the toolbar title, the fonts and the banner refresh should all work as they do now.

This activity is the single-tab home screen. It implements SubscriptionListener, which it imports from a subscription package together with ProductInfo. In onCreate it calls AppDataManager.restoreState(). When AppDataManager.appState is 0, it calls restartApp(this), finishes, and returns early. It reads its labels from ActionBarHomeActivity.labelMap and sets the toolbar through setToolbarTitle. To choose the categories font it compares AppDataManager.baseLanguageId against 45 and 37. It registers itself with AppDataManager.getInstance().register(this) in onCreate and again in onSubscriptionUpdated. On start it calls checkSubIsExpireOrNot.

These names have been renamed in the shared code that the sibling activities already use. StaplesActivity, HomePhoneActivity and SettingsActivity now import ProductInfo from playbilling and SubscriptionListener from billing. They call setCrashHandler, check launchState, call navigateToSplash, use getSingletonInstance().checkInAppPurchases and checkSubscriptionExpiry, and call setupToolbar. So this file is out of step. Its imports and overrides no longer match, and its @Override annotations on onSubscriptionUpdated, refreshBannerAdsLoad and onProductsLoaded would fail against the renamed listener interface.

The fix is to follow the new names one for one rather than add adapters or keep old aliases on AppDataManager. The sibling screens have already made the same substitutions, so matching them keeps one vocabulary across the app. The listener overrides become refreshPurchases, refreshBannerAds and onPurchasesUpdated. Their bodies stay as they are: refreshPurchases triggers the same purchase check that onCreate runs, refreshBannerAds still posts DelayedTask(this, 2) through runOnUiThread, and onPurchasesUpdated stays empty. The static field reads move to launchState, languageId and ActionBarHomeActivity.labels. Both toolbar calls, the one in onCreate and the one in onResume, switch to setupToolbar.

The startup guard needs care. The order must stay the same: setCrashHandler runs first, then the launchState check, then navigateToSplash, finish() and return, so that nothing later in onCreate touches state that was never set up. The existing comment still talks about restoring state and about appState. That wording probably no longer matches the call's name. I want to check what setCrashHandler actually does before I trust that the guard still means the same thing. The font branch must keep the exact ids, 45 for Punjabi and 37 for Oriya, with the default typeface for any other id. I also need to confirm that languageId holds the same base-language value that baseLanguageId held, and is not the target language.

Other places need a look too. HomeActivity and the ActionBarHomeActivity hierarchy must actually provide setupToolbar and a static labels map. This file also reads an unqualified labels inside the categories block, so I should check that the two do not now resolve to different things. I should also check that no other implementer of SubscriptionListener still overrides the old method names. The debug println strings mention checkSubIsExpireOrNot and refreshBannerAdsLoad. They are only log text, so I leave them alone for now.

The first check is that the whole app compiles with every SubscriptionListener implementer in line. After that, a test should cover the following. Launching with launchState at 0 goes to the splash and finishes without running the rest of onCreate. A normal launch runs the purchase check once in onCreate and again whenever refreshPurchases fires. The categories title uses the Punjabi or Oriya font only for ids 45 and 37. The expiry check on start runs only when to_check_language_selected is true.